The shake screen's countdown identifies its tick message by the bare number 18489, written out in the handler's switch and at every place that starts or re-posts the countdown. A field holds the same value, but nothing uses it, and its comment only warns that the two must be changed together. That is easy to get wrong: if one copy drifts, the countdown stops ticking or never starts. The message id should be defined in exactly one place, so it can't go out of sync.

Right now ShakeActivity declares `countdownWhat = 18489` as a private final int, yet the code never reads it. The handler's `handleMessage` matches `case 18489`. The tick re-posts itself with `sendEmptyMessageDelayed(18489, 1000)`. The countdown is resumed in onCreate when `countTime > 0` and the saved value differs from `30 * 10`, and it is also started after the gift dialog is shown. Both of those starts send 18489 directly. The field's comment tells whoever changes it to change the literal as well. That is the actual weakness: four copies of one number held in sync only by discipline.

The fix is to make every sender and the `case` label refer to `countdownWhat`, and to rewrite its comment so it simply says what the field is. A `case` label needs a constant expression. A private final int field initialised with a literal counts as a compile-time constant in Java, even when it isn't static, so the anonymous handler can use it. I'll keep the value the same so that behaviour does not change. I'm leaving the 1000 ms delay, the `30 * 10` reset and the onCreate restore condition exactly as they are, because this change is only about the message id. The neighbouring task activities are getting the same kind of literal-to-constant treatment for their countdown timings.

I should grep the file, and probably the project, for any other 18489, such as a `removeMessages` call in onDestroy, and switch it over too. A test should confirm that the countdown still starts from both entry points, decrements once per tick, and re-enables shaking when it reaches zero.